The list adapters mark `onCreateViewHolder` with a nullability annotation imported from `b.b.n0`, and that name is unclear to readers. The adapters should use the standard AndroidX `NonNull` annotation instead, so the nullability contract is readable and tooling recognizes it consistently.

Right now `CircleRecommendAdapter2` imports `b.b.n0`. It puts `@n0` on the return of `onCreateViewHolder` and on its `ViewGroup parent` parameter. The intent is clearly a non-null contract, but `n0` says nothing to a reader. Lint and IDE nullability checks probably also fail to recognize it the way they recognize `androidx.annotation.NonNull`. Swapping the import and both usages to `@NonNull` keeps the same meaning and leaves the method body unchanged: it still returns a new `RecommendViewHolder`.

The same pattern appears across the other adapters, including `PublishPhotoAdapter2`, `AreaAdapter2`, `PetNameAdapter` and `FansAdapter`. I'm changing them all together so nothing still depends on `b.b.n0`. Annotation order relative to `@Override` varies between files, which doesn't matter. Before dropping it, I need to check that the AndroidX annotation dependency is on the classpath and that no remaining file imports `b.b.n0`. A build plus a grep for `b.b.n0` is the real check. There's no runtime behavior to test.